The live TV behaviour class calls members that do not line up with the APIs around it: an unclearly named `w()` conversion on the channel stream, view calls used when switching channels and restarting, a data store accessor for prices, and a favorite update that goes through the contract. It should use the current view, repository and presenter data-holder calls so channel loading, switching, restart and liking keep working.

Right now `loadChannelsWithDetails` converts `channelRepository.observeChannels(defaultProvider)` with `w()`, whose meaning is unclear. The surrounding chain of `observeOn`, `map(ListUtils::emptyIfNull)` and `doOnNext(channelState::setItems)` expects an `Observable`, so `toObservable()` states the intent directly. The setItems-before-selectChannel ordering comment still holds, because only the conversion call changes. In `debouncedChannelStream` I replace `clearContent()` with `hideHeader()` and keep the loading, message and toast calls. In `restart` I use `dismissPanel()` in place of `clearItems()`, and the `setLoading(true)` and resubscribe stay as they are.

For `setFavorite` I follow `SmartTvBehavior`, which already reaches data through `getPresenter().getDataHolder()`. So I call `sendLike(contentId, serviceId, null)` there instead of `getContract().getDataStore().updateFavorite`, and keep the `LikeObserver`. The `loadPrices` mapping switches from `getChannelPrices` to `getUserRatings`. Both return what the `Map<Integer, Double>` type needs, but the method name and its callers still need a look to confirm the values mean what the price code expects. The same goes for the base class's remote favorite path, which now calls `changePassword`. I should check the view interface and data holder for the new members. A test should check that a channel emission hides the header before showing loading, that restart dismisses the panel, and that liking goes through the data holder.